Tests open screens from the main menu by tapping a row by its index, such as 0, 1 or 2. If the menu's order changes or a row is added, those tests tap the wrong screen. Tests should instead pick a menu entry by its visible title, and fail clearly when no entry has that title.

Today VideoTest and SettingsTest each keep their own private `open` helper. Each one uses the menu ListView (`R.id.listview_Menu`) and a row index, calls `clickRow`, and then returns `next()`. The menu order is therefore hard-coded in two places. Each item in the list appears to be a Map with a "title" key, so I can match rows against `text(title)` for a string resource such as `R.string.Video_View` or `R.string.Local_Config`.

I'll put one `open(Show_Main_Menu, int title)` in AppTest. It finds the list, walks `getCount()` rows, compares each row's "title" to the resolved string, and clicks the first row that matches. If nothing matches, it throws an AssertionError naming the missing title, so a renamed entry gives a clear failure instead of a stray tap. The titles come from resources, so a locale like the zh-rCN help test should still match.

Both private helpers go away. Their callers switch to passing the menu activity and a string id. The Video tests keep the menu activity from `menu()` and set up devices before opening.